The sync-trip dialog calls single-letter methods, E() and H(), where the usual DialogFragment calls for dismissing the dialog and reaching its window belong. These names are unclear to readers and differ from the other dialogs being cleaned up. The dialog should use the standard dismiss and dialog-window calls, so it stays readable, consistent and easy to maintain.

Right now DialogSyncTrip dismisses itself in btnNoClicked and in the yes handler by calling E(). In onCreateView it makes the background transparent through H().getWindow(), and in onStart it sizes the window to MATCH_PARENT the same way. The meaning of E() and H() is unclear from the names. From how they are used, E() closes the dialog and H() returns the Dialog whose window is configured. I'll replace them with dismiss() and getDialog(). The other dialogs in this cleanup make the same move. DialogUniversalPicker and DialogTransitCountry rename their E() override to dismiss().

I'm keeping dismiss() here and not switching to dismissAllowingStateLoss(). The sibling dialogs that called F() now use dismissAllowingStateLoss(), but this file called E(), so dismiss() keeps the current behaviour. Call order stays as it is. listener.onCancelled() or onOptionSelected() still runs before the dismiss, and the window background is still set before ButterKnife.bind. getDialog() can be null if the fragment is ever embedded without a dialog. That is the same risk the current calls probably carry, and I'm not changing it here. BaseDialogFragment and any other callers still need a look. A test should confirm that both buttons notify the listener and then close the dialog, and that the window fills the screen after onStart.